Activity annotations for routing and deep links come from several different packages, such as deeplink, route, router and app.router.annotation. Screens like LeadActivity should be registered through the single WMRouter annotation set, with the same paths, hosts and schemes. That way every module follows one convention and in-app and URI navigation keep reaching the same pages.

LeadActivity currently takes Route and DeepLink from the deeplink package. It declares path "/lead_page" for in-app routing, plus scheme "zalent" and host "guide" for the deep link. Other activities import the same-named annotations from route, router or app.router.annotation. So registration depends on a scattered set of annotation sources rather than one router. I'll move this class to com.sankuai.waimai.router.annotation: RouterPage replaces Route, and RouterUri replaces DeepLink. Scheme, host and path stay exactly as they are, so any existing links still resolve.

The same swap applies to the other activities. AddNoteActivity also passes interceptors, and that attribute has to carry across. The WMRouter annotation processor and its dependency probably need wiring into the guide module's build, which I still need to check. Callers that build routes, such as router.ApiConfig, probably need a look as well. A test should confirm that "/lead_page" and the zalent guide URI both open LeadActivity.